When the primary downloader fails partway through, the fallback downloader then writes its data to the same output stream. The caller receives corrupted content: the partial bytes from the failed attempt, followed by the fallback's bytes. A fallback should produce only the fallback's data, so that downloaded files stay intact whichever downloader succeeds.

FallbackDownloader.download currently passes the caller's OutputStream straight to primary.download. If the primary writes some bytes and then throws, or returns a failing status, those bytes are already in out when fallback.download starts writing. The result is the start of one response glued to the whole of another. I can't rewind or truncate an arbitrary OutputStream, so the fix is to keep the primary's output away from the caller until I know the primary succeeded. I'll give the primary a ByteArrayOutputStream. If the status falls in the set that skips the fallback, I copy the buffer into out with writeTo. If not, the buffer is discarded and the fallback writes to out directly, as it does now.

writeTo can throw IOException. When it does, I report the error and return a failure status, 268435473, rather than the primary's success code. The trade-off is that the whole primary payload sits in memory, which is probably acceptable for these downloads but is worth keeping in mind. Progress callbacks still fire during the primary attempt. A test should use a primary that writes partial data and then throws, and check that out contains exactly the fallback's bytes. A second test should check that a successful primary's bytes arrive unchanged.